The image-loading helpers in ImageRenderer open input streams on raw resources and assets but never close them. Each bitmap load or size query leaks a file handle, and over a long session these can pile up until later asset or resource opens start failing. Every stream these helpers open should be released once decoding or probing is done. This includes the paths where decoding fails or an exception is thrown.

Today loadResourceBitmap passes res.openRawResource(resId) straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. The asset-bitmap loader keeps the stream from getAssets().open(path) in a local but drops it after decoding. Two more methods further down have try/catch blocks around a stream `is`: one catches Exception and sets result to null, the other catches IOException and returns {0, 0}. I take these to be the image-dimension paths. None of them close the stream on any path. I want each one to release its stream whether decoding succeeds, returns null, or throws.

I'll add a small private static helper that null-checks, closes, and swallows the IOException from close. That keeps every site to one line and keeps a failed close from replacing the method's real result. For the two later methods I'll add a finally to the existing try, so `is` must be declared before the try. It probably is already, but I still need to check. If the open itself fails, `is` stays null and the null check covers it. In the two bitmap loaders I'll nest a try/finally right after the open, so the stream closes before scaling or any other work runs, while the outer catch behavior stays as it is. Java 7 try-with-resources would also do this, but the explicit finally is a smaller change to the existing blocks and doesn't depend on that language level.

A test should load a resource and an asset through each path, including a missing asset and an undecodable stream. It should confirm the stream is closed afterwards, and that the return values stay the same: null, {0, 0}, or the decoded bitmap.